The engine base class this entity factory extends has renamed its extension points: name registration, actor attachment, the object factory hook, creation with parameters, and the name lookup. The factory still uses the old names, so it no longer plugs into the base class and its component building and name handling would stop working. I want the factory moved onto the new hooks without changing behaviour. Building ids 20000–20004 must still be built here, entities must still round-trip through properties, and existing callers that attach an actor, plus subclasses that add their own names, must keep working.

Today the factory overrides `defineNames(NameDictionary)` to register the component type, front and joint names at 20000, 20100 and 20004. It overrides `attachActor` to cast the actor to `BuoyantEntity` and store it as `hero`, and `newComponent` to build objects for building ids 20000 to 20004 while passing everything else to super. It also calls `obtainComponent` from `createEntity` and `getNames()` when it parses or formats the pair strings in `createEntityFromProperty` and `storeEntity`. The base class now exposes these as `initEventTable`, `setCurrentData`, `createObject`, `createWith` and `getEventTable`. The old `@Override` annotations no longer match anything. Without them the methods would quietly stop being called, which is worse, so every override and every call has to move to the new names.

The simplest step is to rename each override and call in place, keeping the bodies unchanged. For names, I override `initEventTable` and call super first, then register the three tables as before. The awkward part is subclasses. They currently override `defineNames` and chain to this class. So at the end of `initEventTable` I call a `defineNames(Dictionary)` hook with an empty body, which gives subclasses a place to add names after this factory's. Its parameter is the wider `Dictionary` type, so a subclass that overrides the old `NameDictionary` signature or calls `super.defineNames` needs a look. Such a subclass probably won't compile until it is updated, and that is better than its names being silently dropped.

For the actor, the real work moves into `setCurrentData`, which calls super and then does the cast and the focus-radius setup. I keep `attachActor` as a plain public method that forwards to `setCurrentData`, so existing callers keep working. It no longer carries `@Override`. The cast still throws for an actor that is not a `BuoyantEntity`, and the comments in `createObject` still say that 20000 and 20004 read the hero, so an actor must be set before those ids are built.

`getHeight` becomes `getBodyHeight`. That is probably because the base class now has its own `getHeight`, which would clash with this final method or mean something different. Every caller of the old name in the project has to be updated.

I also add a protected `setStateMachine` next to the existing final getter. After the base class changes, the field probably needs to be set from a subclass, or from wherever the machine is now created. Where `stateMachine` gets assigned still needs checking.

A test should pin down the following:
- Names for 20000, 20100 and the 20004 joint range resolve through `getEventTable()`.
- A subclass's `defineNames` entries are present and registered after those three.
- `storeEntity` followed by `createEntityFromProperty` returns an entity with the same factory and entity id.
- `createWith` still reaches this class's `createObject` for ids 20000 to 20004 and falls through to super for other ids.
- Both `attachActor` and `setCurrentData` set the hero, and a non-buoyant actor still fails.